In the WeChat helper, the private request methods are named the wrong way round. `requestToken` actually fetches user info with a stored token and openid, and `requestUserInfo` actually exchanges an auth code for a token. This misleads anyone reading the auth flow. The method names should match what each one does.

Today `requestToken(code, userId)` starts a `TokenTask`, and that task fetches the user's info with a token and openid. `requestUserInfo(token)` starts a `UserInfoTask`, which exchanges an authorization code for an access token and stores it. The callers make the mismatch obvious. The auth response passes its `code` into `requestUserInfo`. `getUserInfoInternal` passes the stored token and user id into `requestToken`. I want each helper method named for what it does: `requestToken(code)` and `requestUserInfo(token, openid)`.

I could rename the task classes instead, but they probably have other references and their doc comments already explain the naming. Swapping the two private method names is the smaller change. I also rename the parameters so they match what is passed. Both call sites have to switch to the new names, and the two task comments that cite the starting method need updating. Behaviour must stay the same. A test should check that an auth code still reaches `UserInfoTask` and that the stored token and openid still reach `TokenTask`.